When a waiter accepts a scan-to-order task, the local service only answers true. The app never learns which in-store order was placed, or on which table, so it cannot show or open that order afterwards. Accepting should return the order that was placed.

Right now OdcManager.accept checks the task, checks that it can be processed, builds an OdcContext with the operator, and runs preAcceptOdcState.handle. It then returns a plain true. The order that the push-trade step places is thrown away. The controller passes that Boolean straight through, so the HTTP response is only {code:0,data:true}. I want the push-trade state to place the order from the order-center details and put the resulting OrderTO on the context. accept can then return context.getOrder(), and the controller's return type changes to OrderTO with it.

Returning the order through the context fits the state chain better than having accept query the order afterwards. OdcContext probably needs a setter and getter for the order, and I still need to check that. If a state fails, for example because the table is missing or the network is down, it should throw a RmsException, not return null. Tests should check that the accept response carries the orderId, and that reject still answers true.